The settings read and update paths in the SQLite helper wrap an argument that is already a String in String.valueOf before binding it to the s_type query. The conversion is redundant noise. The queries should bind the key directly, with lookups and updates behaving the same for real keys.

In the settings lookup and in the update method, s_type goes into a String[] of bind arguments for "s_type = ?". Since that array only accepts Strings, s_type must already be a String, so String.valueOf adds nothing for any non-null key. I'll bind s_type directly in both places rather than change the parameter type or rework the queries. The query text, the ContentValues for s_data, and the update-only behaviour (no row is inserted when none matches) all stay as they are.

The one edge case is a null key. Today String.valueOf turns null into the text "null", so the query quietly matches nothing. Afterwards a null is passed as the bind argument itself, which the SQLite binding probably rejects. Callers should be passing real keys, but that still needs a look. A test should read and write an existing setting and confirm the values come back unchanged. The same cleanup also drops redundant float casts in the menu layout scaling.